In SezioneFabbricati, the utilizzo16 flag is first reset to false and then set to true inside an if when utilizzo is 16 and cedolare secca is 1. That takes two statements to say one thing. Assigning the condition directly would read more clearly and behave the same, in this class and its sibling variants.

When a new building row starts, the code records memRendita, memCasiParticolari and memCodCat as reference values for the continuation rows. It also computes utilizzo16: it assigns false, then flips it to true if L(...s_Utilizzo...) equals 16 and L(...s_CedolareSecca...) equals 1. That is simply the boolean value of the conjunction. I plan to assign the expression straight to utilizzo16, which drops the redundant reset and the conditional. Because && short-circuits, the cedolare secca lookup is still skipped when utilizzo is not 16, just as it is now inside the if.

The same pattern recurs in the other SezioneFabbricati variants, so I'll apply the change there too. I must keep each variant's own condition. Some test CedolareSecca != 0 rather than == 1, and some read the utilizzo value through codiceUtilizzo. A test should confirm that utilizzo16 comes out true only for utilizzo 16 with cedolare secca set, and false otherwise.